PostLoadRunnable is hard to read. Its constructor takes parameters named i, l and z, and run() copies fields into locals called z, i and z2 before using them. A reader has to trace every one back to see that it is the attempt count, the timestamp, the foreground flag or the TRACK_EVENTS config value. The names should say what they hold. Behaviour must stay exactly as it is: same call order, same arguments, same condition for sending the pending event.

The constructor stores its arguments into fields that already have clear names: attempt, time and foreground. The parameters feeding them are i, l and z, so every assignment reads as noise. In run(), foreground and attempt are copied into locals z and i just to be passed to AnalyticsCore2.sendEvent. The TRACK_EVENTS lookup lands in z2, which gates sendPending. None of these names helps the reader, and z versus z2 is easy to confuse at the branch.

I'm renaming the constructor parameters to match the fields they fill. That means each assignment has to qualify the left side with this, which it already does. In run() I'm dropping the two throwaway locals and passing this.attempt and this.foreground straight to sendEvent. The other choice was keeping the locals under better names, but they are read once and the fields never change inside run(), so the copies add nothing. The config value does get a local, trackEvents. It is computed before this.pe is read and tested afterwards, and a named boolean makes the condition read plainly. Inlining the getBoolean call into the if would also work. I keep the local so the order of reads stays as it is.

The subtle points are argument order and that literal false. sendEvent still gets owner, att, attempt, time, then false, then the foreground flag last, as the existing comment says. preload() still runs unconditionally, and sendPending only when TRACK_EVENTS is true. A test can mock AnalyticsCore2 and check the exact sendEvent arguments, and check that sendPending runs only when the flag is set.